The quiz answer bar view, along with the quiz screens and the newsletter signup listener, performs its null checks through a helper class imported as q.i.b.g, with methods named c, d, e and g. Nobody reading the code can tell what each call asserts without looking the helper up. We want these checks to call the Kotlin runtime's clearly named null-check and comparison utilities. Runtime behaviour should stay exactly the same. That way each check states its intent, and the code stops depending on a cryptic helper import.

Today WbaQuizAnswerBars imports q.i.b.g and uses three of its calls. g.e(context, "context") in the constructor and g.e(answers, "answers") at the top of drawBars guard incoming parameters. g.d(context, "context") in drawBars checks the value returned by getContext(). g.c(...) asserts that fields and locals are non-null. Those are rootLayout, selectedWidth, selectedHeight, normalWidth, normalHeight, barMargin, color, and the size and width values computed in the size-change path. The single-letter names say nothing, so a reader has to look the helper up to know whether a line checks a parameter, an expression result, or a plain value.

These calls are the Kotlin null-check intrinsics under unreadable names. The honest fix is to import kotlin.jvm.internal.Intrinsics and call the methods by their real names. g.e becomes checkNotNullParameter, g.d becomes checkNotNullExpressionValue, and g.c becomes checkNotNull. The message strings stay as they are, so failures still name "context" and "answers". I could replace everything with Objects.requireNonNull, which QuizzesActivity and QuizActivity already use in places. That would change the exception messages, and it would blur the difference between a parameter check and an expression check. Keeping the same Intrinsics semantics makes this a pure rename, with nothing for reviewers to re-verify beyond the mapping.

I am deliberately leaving the other unclear references alone. The o.a.w.a import and its a.g0(...) calls, which size the markers, stay as they are. Renaming them needs a separate look at what g0 actually computes, and mixing that into this pass would make it harder to confirm nothing changed. The drawing logic also stays untouched. That covers clearing the root before redrawing, the zero left margin with barMargin on the other sides, CENTER_VERTICAL gravity, and the OvalShape colouring. So does the note that new sizes only take effect on the next drawBars call.

Some edge cases matter. Several checkNotNull targets are sizes that look like they are probably boxed Integer fields, given `Integer size` and `Integer width = this.selectedWidth`. If any are primitives, the call just autoboxes and passes, exactly as before. The constructor checks context twice in a row. That is redundant but harmless, and I keep it so the rename stays mechanical. rootLayout is checked right after being assigned a new LinearLayout, so that check cannot fail. drawBars still guards on `root != null` itself.

This is not confined to this view. The same q.i.b.g import appears in QuizzesActivity, QuizActivity and FormSubmitClickListener. In FormSubmitClickListener, g.g is used to compare characters against 32 while trimming fields, and it maps to Intrinsics.compare. The other files also need their remaining unclear imports replaced. In QuizzesActivity, o.a.i and o.a.n_2 become io.reactivex Observable and Scheduler. In FormSubmitClickListener, q.n.d_2 becomes kotlin.text.StringsKt. Every file touching these helpers should move together, so q.i.b.g can stop being referenced. I still need to grep for any remaining users. The Kotlin stdlib must also be on the compile classpath for this module, which it probably already is, since the helper behaves identically.

A test should pin down that behaviour is unchanged. Constructing the view with a valid context should build one horizontal rootLayout child. Calling drawBars with a null answers list should fail, with a message naming "answers". I need to check which exception type the bundled Kotlin runtime throws for checkNotNullParameter rather than assume it. Repeated drawBars calls should leave exactly `count` markers, not accumulate duplicates. The marker for currentIndex should use the selected size and the others the normal size.